A calendar series that repeats every other week on several weekdays, such as Monday and Wednesday every two weeks, syncs from Exchange with spurious cancelled occurrences (EXDATEs) in the stored recurrence. It should arrive intact, without cancellations the organiser never made, so the device calendar matches the server.

In RecurrenceRuleBuilder, the step for a weekly pattern with daysOfWeek adds one day and then keeps adding days until it lands on a named weekday. It never looks at the interval, so with an interval of 2 it predicts occurrences in the skipped weeks. Those predictions do not match what the server reports, and that mismatch is probably what turns into the EXDATEs. The fix is to skip interval − 1 weeks whenever stepping crosses into a new week. The week starts on pattern.firstDayOfWeek, or Sunday when that is unset. I keep the existing day-by-day walk and add the skip both after the first step and inside the loop. Computing week offsets from the series start would be a larger rewrite.

Edge cases: with interval 1 the skip is zero weeks, so nothing changes. Math.max(0, interval − 1) keeps a zero or missing interval harmless. Checking the week start right after the first increment also covers a pattern whose own days include the week-start day. The test adds a biweekly Monday and Wednesday series starting on a Wednesday, with four numbered occurrences. After a sync, it asserts that the stored recurrence contains no EXDATE.